In the event screen's participants dialog, the local adapter for the contact list is named `arrayAdapter`, though it is a `ContactAdapter` and not an array adapter. The name misleads anyone reading or changing `showParticipants`. Please rename it so it says what it holds. The dialog's behaviour must stay exactly the same, including toggling a participant's binding state on tap.

In `showParticipants` I build an `AlertDialog` whose list is backed by a `ContactAdapter` filled with `event.getContacts().getItems()`. The local variable is called `arrayAdapter`, a name that suggests the usual `ArrayAdapter` pattern, but it points at a custom contact adapter. The same variable is used three times: it is filled with items, handed to `builderSingle.setAdapter`, and then, inside the `onItemClick` listener, `notifyDataSetChanged` is called on it after a contact's binding flag is flipped. Because the variable is final and captured by the anonymous listener, I rename the declaration and all three uses together to `contactAdapter`, which matches the type.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change. I keep the type, the `final` modifier, the adapter wiring, and the toggle logic as they are. Since behaviour does not change, no new test is really needed. A manual check, or an existing UI test if there is one, only needs to confirm that tapping a participant still flips its binding state and that the list redraws.